The system-toolkit dependency check misses some dependency paths that lead to a toolkit with a mismatched system toolkit. It can only flag a path that reaches an already-seen toolkit if that toolkit was proven bad before the path got there. Later discoveries, and bad toolkits found further down through that toolkit, are not credited back. So the result depends on traversal order and leaves some bad paths out. Every such path should be reported whatever the order. A base project with no system dependency of its own should also be checked without failing.

Right now the checker walks the dependency graph breadth-first from the base project. For each dependency it loads the child's immediate dependencies. If the child declares a different system toolkit than the base, it records that path as mismatched and puts the child's context in `alreadyBad`. Otherwise it queues the child's dependencies with the current info as parent. When a context is reached a second time, which is probably the visited check in the branch above the one I'm touching, it records a mismatch only if `alreadyBad` already holds that context.

That check is made once, at the moment of the revisit, so it has two gaps. First, ordering: a short path can reach a shared toolkit before a longer path has gone deep enough to find it bad. The revisit sees a clean set and the path is lost. Second, badness does not spread upward. If a toolkit deep under X is mismatched, X itself never enters `alreadyBad`. A later path that revisits X is then treated as fine, even though everything below X was cut off from traversal on this second route. The comment above `alreadyBad` already worries about this kind of wrongly "ok" outcome.

My fix is to stop deciding at revisit time. I collect the revisited infos and settle them after the breadth-first pass, once `alreadyBad` is as complete as the traversal can make it. To spread badness upward, each `ToolkitDependencyInfo` needs a link to its parent info and the resolved context it stands for. The constructor already receives the parent, so I keep it there. `addDependencies` already computes the snapshot-resolved context, so I store that on the info. That matters because the pair's second element is gone once a revisit is parked in a list. A small `markAncestorsBad` helper walks the parent chain into `alreadyBad`. I call it both at the direct detection and when a revisit turns out bad. I thought about re-running the traversal or switching to a memoised depth-first search. Both mean a bigger rewrite of a loop that otherwise works. The post-pass keeps the existing structure.

The post-pass has to repeat until nothing changes. Marking one revisit's ancestors bad can make a different revisit, earlier in the list, bad as well. So I loop over the list, remove entries as they match, and go again while anything matched. Each round that continues removes at least one entry, so it ends. The ancestors themselves are not added to `mismatched`. Only the path that actually hits a bad toolkit is reported, same as now. Mismatches found through revisits will now come after the directly detected ones in the returned list, which callers probably don't depend on, but it is worth checking.

Separately, `detectMismatchedSystemToolkit` dereferences `this.systemDependency` without a check. A base with no system dependency would fail there, so I add a null guard on it alongside the existing child checks. With nothing to compare against, no mismatch is reported.

Tests should cover a diamond where the short route revisits a shared toolkit before the long route finds it mismatched, and the short path must still be reported. They should also cover a case where a mismatch lies below an intermediate toolkit that a second path revisits, including a chain where one propagation enables another. A base project lacking a system dependency should be checked without an exception and report nothing.